When a model is both featured and componented, the configuration gives its feature and component instances overlapping ids, because each tree is numbered from 0. The Translator numbers features after components. Configuration ids need to match the Translator so instances line up with the engine's atoms.

At present instantiateRoots builds the feature root first and then the component root. Each root constructor starts its own counter at 0. So in a model with both kinds of root, a feature and a component can carry the same id. Any mapping between configuration instances and the translated program's instance ids then goes wrong, because the Translator numbers features on from the last component id.

I want the two trees to share one counter. Both root constructors already delegate to a constructor that takes an int array holder, so I can pass in a shared one-element array instead of a fresh one. I'll build the component root first, then the feature root from the same holder, so the order matches the Translator. The public root constructors of FeatureInstance and ComponentInstance now need the holder, and any other caller of them probably needs updating. A purely componented or purely featured model still numbers from 0. A test should check that, with both roots present, the feature ids continue on directly from the component ids.